The app's JSON handling goes through several local wrapper types: JsonMapper, JsonCodec and JsonSerializer. Their argument orders differ, and their names hide what they actually do. JSON parsing and writing should use Gson directly everywhere, including the system-property snapshot loading in ZipSnapshotUtils. That makes the behaviour obvious and the call sites consistent.

In ZipSnapshotUtils the snapshot list is read by building a Type from the anonymous SystemPropScreenKt$loadSystemPropSnapshots$1$type$1 subclass. That Type is passed as TypeToken.get(type) to new JsonMapper().fromJson(json, ...), and the result is cast to List. A null result falls back to noItems. Gson's fromJson already accepts the JSON string and a TypeToken, so I'll construct a Gson instead and leave the type capture, the cast and the null fallback as they are. I also need to import com.google.gson.Gson here.

Other call sites get the same treatment. These include TodayKarmaScreenKt, RemoteNoticeFetcher, AudioBoxRepository, UpdateChecker and DailyKarmaLoader. Several of them put the class before the body, so they need the arguments swapped into Gson's (json, type) order, and their unused wrapper imports dropped. Whether the wrappers carried any custom configuration still needs a look, because plain Gson would lose it. A test should check that a stored snapshot JSON still parses into the same typed list, and that null input still yields noItems.